Layout code across the app builds view sizes with bare numbers such as -1 and -2 in LayoutParams calls, for example in the Carousel hero banner, the poster cards and the player screens. Anyone reading it has to remember that -1 means fill the parent and -2 means fit the content. The sizing should read clearly and consistently, using the named Android size values everywhere these literals appear. The goal is more maintainable code. Nothing on screen should change.

In Carousel's constructor, the back and front ImageViews, the bottom gradient shade, the text column and the pager dots are all added with FrameLayout LayoutParams built from -1 and -2. Those values are the numeric forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but it reads as magic numbers. The shade mixes a literal width with a dp height from Ui.dp, and the pager mixes literal sizes with gravity and margins, which makes it easy to misread. PosterCard, PlayerActivity and VlcPlayerActivity use the same pattern, including LinearLayout weights such as 0, -2, 1.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. One alternative is to write the qualified names inline, but in Carousel LayoutParams already means FrameLayout.LayoutParams, and the long form would crowd the argument lists. Another is a small size helper on Ui, but that adds indirection for no gain. Static imports keep each call short and match how the other files get the same treatment.

This is a pure rename, so constants must map exactly. A -1 must never become WRAP_CONTENT, and real pixel values such as Ui.dp(activity, 210), the 0 width used with a weight, and computed widths like Math.round(width * done) stay as they are. Gravity arguments and margins stay the same. Further files probably use the same literals and still need checking. A test only needs to confirm that layouts look the same as before. A quick visual check of the carousel, poster cards and both players is enough, along with a search for leftover -1 or -2 size arguments.